The customer-service screen of the lucky rotary feature refers to its layout and to its back and copy views by raw numeric resource IDs. Any change to resources can silently point these at the wrong layout or view. It should refer to the resources by name.

Right now LuckyRotaryKefuActivity returns 2131427376 from getLayoutId, and onClicked switches on 2131231279 and 2131231269. The only hints about what these are come from the comments "back" and "copy button". These literals are fixed at one build's resource table. If any layout or id is added or renamed, aapt may assign different numbers. The click switch then quietly stops matching, or the activity inflates the wrong layout, with no compile error. The fix is to use R.layout.activity_lucky_rotary_kefu, R.id.kefu_back and R.id.kefu_copy, and to import com.pelviren.elcrbm.core.R, since that package's R holds them.

The binding class for this activity uses the same numbers, including the message view id, so it has to switch to R.id.kefu_back, R.id.kefu_msg and R.id.kefu_copy too. If only one side changes, the switch and the bound listeners disagree. One edge case: switch cases on R.id need the ids to be compile-time constants. That holds in an app module but not in a library module, where R fields are not final. I should probably confirm this module's setup. A test should inflate the activity and check that the back tap finishes it and the copy tap reaches the copy branch.